The time log list module no longer builds against the reworked shared libraries. The top-level date helpers and the system settings flag it relies on have been moved or renamed. The mapper and UI model need to compile again, with time logs still parsing and displaying exactly as before.

TimeLogUiModelMapper parses the entity's start and end strings through the top-level parseCompact from app.base.util.dates and force-unwraps the result. It reads the clock preference from systemSettingsProvider.is24Hour. Both have moved or been renamed in the shared code. The parser now sits on an Iso8601Dates object in app.time2, and the provider exposes the flag as isToggled. That name is unclear, so I still need to confirm it really is the 24-hour setting before relying on it. I am choosing to call the object directly rather than add a local wrapper, which keeps the edit minimal. The !! contract and the comment about NullPointerException stay as they are.

The same move touches TimeLogUiModel and the view holder. In the UI model, isSameDayDefault moves to CalendarDates, threadLocal becomes threadLocalProperty, and TimePatterns is used through instance. The person model type becomes PersonHandleModel, and the view holder now calls getPersonNameText(). A mapper test should check that compact strings still map to the same Date values and that use24HourClock still follows the setting.